The data-binding implementation for the charge-completed layout identifies its variables by hard-coded numbers: 10 for chargeSession and 13 for closeClickListener. These numbers are used both in setVariable and in notifyPropertyChanged. If the project's binding-ID table is regenerated, for example after a variable is added or renamed anywhere, the numbers stop matching. Setting the session or close listener would then silently fail or notify the wrong property. The IDs should come from the generated binding constants. The local variable holding the total-price text also has an unwieldy name and should be renamed to something readable.

Today setVariable in LayoutChargeCompletedBindingImpl compares the incoming variableId against the literals 10 and 13. A match calls setChargeSession or setCloseClickListener. Anything else falls to the else branch. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. A comment above the checks even spells out "10 is the binding id of chargeSession, 13 of closeClickListener". That shows the mapping lives only in prose and in the numbers themselves.

The problem is that these IDs are positions in the project-wide BR class, and they are not stable. When a new binding variable is declared anywhere in the app, the ordering can shift. Then 10 and 13 may refer to different properties. The failure would be quiet: setVariable would not match, and a notifyPropertyChanged would fire for an unrelated field. The same literal-ID pattern appears in the other binding impls: connector as 14, site and hideDistance as 47 and 23, backClickListener as 4, transactionClickListener as 54, and chargeSession as 10 elsewhere. So I am changing them together. Every one should reference com.beldevik.charger.BR.<name>, so the compiler resolves the current value.

I use the fully qualified com.beldevik.charger.BR rather than an import. That keeps these classes consistent with how they already refer to model types by full name, and it avoids any clash with other BR classes. I could also keep the literals and add a test that asserts they equal the BR fields. That only detects drift after the fact, while referencing the constants removes it. The stale comment mentioning 10 and 13 should probably be updated, or at least not trusted, once the constants are in place.

While I'm in executeBindings, I'm renaming chargeSessionJavaLangStringChargeSessionPriceTransactionSuccessfulTxtViewText to totalTxtViewText. The string is built in three steps: String.format("%.2f", chargeSessionPrice), then a space, then chargeSessionCurrency. It is then passed to TextViewBindingAdapter.setText on totalTxtView. The new name says where the value ends up. The logic stays the same: the format string, the concatenation order and the ERROR-status drawable choice between ic_connection_lost and ic_check are all unchanged. The sibling impls get similar renames, such as connectorOutletTypeName, siteOpenHours and siteName, to replace misleading names like connectorName for an outlet type's name.

For edge cases, behaviour for unknown IDs must not change: the else branch still handles them. The dirty-flag values 0x1 and 0x2 and the 0x5/0x6 block comments stay as they are, because only the ID source changes. I need to make sure every place that used a literal is converted, in both setVariable and the setters. A leftover literal next to a constant would be worse than consistency either way. I'll also check whether other generated impls not in this set still carry literals, and whether BR actually declares chargeSession, closeClickListener and the rest under those exact names. A typo would fail to compile, which is the desired outcome.

A test should inflate the charge-completed binding and call setVariable with BR.chargeSession and BR.closeClickListener. It should assert that both return true and that the getters reflect the values. It should also confirm that an unrelated BR id returns false. A property-change callback registered on the binding should receive BR.chargeSession when setChargeSession is called. Finally, for a session with price 12.5 and currency "EUR", totalTxtView should read "12.50 EUR" in the test locale.